The virtual card screen code no longer builds against the current payment card models. The view model still reads a card's destroyable flag and the card details helper's token result in ways these types no longer offer. Its unfreeze flow also fails to type-check when it swaps a successful result for the reactivated card. The screen's behaviour should stay as it is, with the module compiling again so card freezing, unblocking and renewal prompts keep working.

In the unfreeze flow, `VirtualCardViewModel` maps the result of `unfreezeCard` with an `if` expression. A `Right` becomes a new `Either.Right` holding `item.card!!` copied with status ACTIVE, and anything else is passed through. The two branches give the compiler no common `Either<ApiError<*>, PaymentCardDataResponse>` to settle on, so inference fails. I will give `map` that type explicitly and use an exhaustive `when` over `Right` and `Left`. That keeps the behaviour and makes the `Left` pass-through explicit. `item.card` is probably non-null in the item type now, so the `!!` goes away.

Further down, `canUnblock` reads `destroyable`, which now has to be `isDestroyable`. The `(destroyable ?: false) && blocked` grouping stays the same, and so does its comment. `cardDetailsHelper.tokenResult` is not reachable as a property, so I call `getTokenResult()` instead. The expired/generic subtitle choice stays as it is. The same kind of fixes are needed elsewhere. `CardUnfreezeResultConsumer` moves to `isDestroyable`. `DestroyCardConsumer` needs `T : Any`, a cast of `cardLiveData` to `MutableLiveData`, and the longer `EmptyVirtualCardListItemData` constructor. `OnVirtualCardCreated` needs a plain function supertype and direct `value` assignment. A test should pin down three things: a successful unfreeze emits the bound card with status ACTIVE, a `Left` reaches the consumer unchanged, and `canUnblock` is true only for a destroyable BLOCKED card.